Ack codes are written as bare integers all over the push SDK. Responses are built with 0, 1, 2, 300, 401, 402 and 900, and callers test success with "== 0". Request types passed to runRequestInBackground are likewise raw numbers such as 0, 1, 4 and 5. Readers have to guess what each number means, and a typo fails silently. The code should say what each code means, and behaviour must stay the same.

In RegisterAssistant, the URL-fetch branch builds a PushResponse with 0 when the body is non-empty. It uses 1 plus "Server url body is empty." when the body is empty, and 2 when the response is null or not OK. The GEO_LOCATION branch uses 0 on an OK response and 2 otherwise. In both cases the object is then overwritten by PushManager.retrieveGeofenceFromWeb(), so only the geofence result reaches the callback. Callers elsewhere read the same codes by literal value, and their comments ("any non-zero ack code", "ack 401") restate what the numbers mean.

I want named constants on PushResponse, such as REQUEST_ACK_SUCCESS, REQUEST_ACK_FAIL and REQUEST_ACK_NETWORK_ISSUE, so that producers and consumers share one definition. Request types should likewise use RegisterAssistant's own constants, such as GEO_LOCATION and DOWNLOAD_RICH_MEDIA, and not literals. I keep plain int constants rather than an enum. getAckCode() and PushResponse(int) stay unchanged, and codes parsed from server responses still compare cleanly.

Each constant must equal the literal it replaces, or a success check could quietly flip. The same sweep has to reach PushManager, XgcmManager, RegisterManager, RichMediaActivity and PushLocationManager. A test should assert the constant values (0, 1, 2, 300, 401, 402, 900) and check that the URL-fetch and location paths still return the same codes as before.